The beat-'em-up player's jump handling no longer lines up with the jump entry point of the base player it extends. Its override is probably out of step with the parent, so the class can fail to compile. Jumps started through the parent may also skip the beat-'em-up rules for blocked input and the jump count. Jumping should go through one shared entry point, whether it comes from input or from elsewhere, and keep those rules.

Right now `PlayerBeatEmUp` handles the JUMP action by calling `tryJump()` and then setting `jumpPressed`. `tryJump()` carries `@Override`. It only calls `stateManager.jumpFromGround()` when input is not blocked and either `jumpCount < maxJumps` or `Debug.infiniteJumps` is on. The parent, `PlayerJA4`, probably exposes this hook as `jump()` rather than `tryJump()`. If so, the annotation no longer matches anything, and a call made through a parent reference would miss this gated version. I'll rename the override and the call in the JUMP case to `jump()`, so both input and parent-driven jumps reach the same guarded logic. Adding a `tryJump()` to the parent would only leave two names for one idea. While I'm here, I'll import `PlayerJA4` instead of writing its fully qualified name in the `extends` clause.

Other callers of `tryJump()` elsewhere in the project still need a look. Note that `jumpPressed` is set even when the guard rejects the jump, and that stays as it is. A test should check three things. No jump happens when `inputBlocked` is set. No jump happens once `jumpCount` reaches `maxJumps` without infinite jumps on. A call through a `PlayerJA4` reference reaches this override.